The story tests check that the recent and saved status grids hold the right number of items, and that tapping a cell opens the viewer. They do not check that a user can actually see anything. A grid cell laid out with zero height would still pass, and so would a video page whose play button shows the wrong image or none at all. The tests should catch these cases: each grid cell must get a real height so its thumbnail can show, and the video page's play overlay must show the play drawable.

Right now the tests in StoryTest cover the data side. For RecentStatusFragment they check the adapter count and the contents of mediaPaths. For the saved screens they check the counts on the photos and videos grids. Then they simulate a tap with performItemClick and check the intent that gets started. For the video story page they check that the view with id R.id.videos is VISIBLE and that clicking it starts a view intent. None of that proves the cells render with any size. None of it proves the play view draws the play icon. If the item layout collapses to zero height, the thumbnails have no room to load, and every assertion still passes.

I'm adding a small private helper, assertCellsHaveHeight. It takes a GridView and an expected cell count. It asserts that getChildCount equals that count, which also confirms Robolectric actually laid the children out, and it asserts that every child's getHeight is greater than zero. I use it on the recent grid with 2 cells and on the saved photos grid with 2 cells. The videos grid there has only a count check, and I leave it that way. I check child views instead of the adapter because a laid-out height is the only part that reflects what appears on screen.

For the play button I cast the view to ImageView and use the shadow of its drawable. Through getCreatedFromResId I assert that the drawable came from R.drawable.play. A visibility check alone would pass on an empty or wrong image. These checks are test-only, so no production code changes here.